The API interface of the yananwgh app offers no way to reach the main gateway address, the address of the server that hosts the version file and APK downloads, or a ready service instance. Code that expects these from the interface cannot build. Both addresses should follow the app's configurable server setting rather than fixed hosts.

Right now AddressApi is a plain Retrofit interface with no companion. The new holders already lean on it, though. UpdateRetrofitUtils builds its service with AddressApi.UPDATAVERSION, and the comment on RetrofitUtils.getAddressService names AddressApi.CHANGE_ADDRESS. So the interface needs a companion with two things: the main gateway address, and the address of the version-file host. It also needs a getInstance shortcut that hands back the shared RetrofitUtils service, so callers don't build a client each time.

I set the main address to RetrofitUtils.BASE_URL instead of repeating the literal. That keeps the two in step, and any ServerSetting override reaches both. The version host is the port-91 server, the same default that YJRetrofitUtils uses. I wrap it in ServerSetting.url as well. I don't point it at YJRetrofitUtils.BASE_URL, because that is a mutable var, can be changed through setBaseUrl, and lives in another package. One catch: companion values are computed once, on first access, so ServerSetting has to be ready before anything touches AddressApi. Both values also have to keep their trailing "/" for Retrofit.

A test should check three things. CHANGE_ADDRESS should equal RetrofitUtils.BASE_URL. UPDATAVERSION should follow a ServerSetting override. getInstance should return a working AddressApi.